Building a TabSwitcher in code with the (Context, String[]) constructor gives a switcher with no tabs and default styling, because the constructor ignores the labels. Calling setSelectedPosition without a click listener also fails to restyle the tabs. Both should show the selected tab correctly.

The programmatic constructor only calls super and init(), so the contents array is discarded, and the background and text-color fields are never given values. The XML path presumably sets these from attributes, but code-built instances get nothing. I'll assign normalBackgroundRes to R.drawable.eno_yyd, normalTextColor to R.color.black and selectedTextColor to R.color.white before init(), then pass contents to setArrayText so the tabs exist. In setSelectedPosition, onFinishInflate() sits inside the itemClickListener null check, so without a listener the stored position never shows on screen. Moving that call out of the check fixes it, and the listener callback stays guarded as it is.

The build path runs only when getChildCount() is below items.length. If some children already exist, adding a full set on top would duplicate tabs, so I'll call removeAllViews() first. Tests should check that a code-built switcher has one tab per label, and that setSelectedPosition restyles the tabs with no listener set.